In the settings avatar upload, the map of multipart form fields is named `headMap`, so it reads like HTTP headers, though it carries the `userId` form part. The same misleading name appears on the form-field map for the user-info update. Rename these so the names match what they hold, without changing behaviour.

Right now `uploadUserIco` in the setting model builds a map holding one `userId` text/plain `RequestBody` and calls it `headMap`. It passes that map to `SettingApi.uploadUserIco`, whose parameter is annotated `@PartMap` and also named `headMap`. Retrofit sends these entries as multipart form parts, not as headers. So the name points a reader toward the wrong part of the request, for example when they are working out where `userId` ends up. `updateUserInfo` has the same naming problem on its `@FieldMap` parameter.

I'll rename the local to `partMap`, and the interface parameters to `partMap` and `fieldMap`, so each name matches its annotation. This stays a pure rename, with no change to types or call shape. Kotlin call sites that pass the argument by position keep compiling. Any caller that passes `headMap` by name would break, so I still need to search for named arguments. No new test is needed beyond the existing upload and update calls still building and behaving the same.